Finishing the fifth and last level (level 4) records a sixth level as unlocked for that pilot and saves it. The start-level selector can then offer a level that does not exist. Unlocking should stop at level 4. Moving the level selection up or down should also restart the screen's frame counter whenever there is actually more than one level to choose from.

Right now checklevelsdone increments the finished level and stores it in iLevelsDone[iShipNr] and rs.iRec whenever it is higher than the current value. Nothing caps it, so clearing level 4 stores 5 and saves it. The selector's wrap logic uses iLevelsDone[iShipNr] as the highest selectable index. Pressing down past it resets to 0, and wrapping up from 0 lands on the highest unlocked level, so a value of 5 makes level 5 reachable. I'll keep the "higher than current" check and add an upper bound of 4, so the saved record can never exceed the last real level. I'm not clamping later, at selection time, because the bad value would still be persisted. A test should finish level 4 and check that the stored value stays 4.

In the up and down handlers I reset frames to 0, but only when iLevelsDone[iShipNr] is nonzero. With only level 0 unlocked, both keys leave iStartLevel at 0, so there is nothing new to show. The frames counter probably drives the selector's display or timing, and that still needs a look.